WearerInvPrice cannot be handled like the other child and price records in the garment model. Its dbFlag can be written but never read, its start date cannot be read back, and it does not declare the shared child and price contracts. Generic code that tracks and persists child records, or works on prices, therefore cannot use it. It should behave like WearerEmpPrice and DefaultWearerInvPrice.

Today WearerInvPrice extends PersistentObject with an uninitialised char dbFlag that only has a setter. startDate also has only a setter, so a caller gets nothing back for either field. The sibling price classes, WearerEmpPrice and DefaultWearerInvPrice, already implement IPOChild with a dbFlag defaulting to 'X', and are being moved onto IPOPrice. I want this class to match them so child and price handling treats every price object the same way. I am keeping it on PersistentObject and only adding the interfaces, the missing getters and the 'X' default for dbFlag. The EmblemTemplate price classes show another route, extending GenericPrice, and I could take that instead. But the wearer price siblings stay on PersistentObject, so I follow them.

The dbFlag field now starts at 'X' instead of the char default, so a new instance reports 'X' until it is set. I will put getDbFlag and setDbFlag together. I still need to check what IPOPrice requires, probably getPrice, getStartDate and setters, and make sure this class satisfies it. I also need to look at any code that relied on the old default flag value. A test should confirm that a new WearerInvPrice returns 'X' from getDbFlag, and that price, start date and flag round-trip through their accessors.